When the playlist manager finishes expanding a playlist, for example after a refresh, the playing audio service is handed the playlist from before the expansion instead of the expanded one. The screen then shows the full list while playback works from a stale, smaller one. The service should take up the expanded playlist at the moment expansion is announced, and a test should prove it.

In the playlist manager, the branch that handles a non-null expandedPlaylist sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). It passes the pre-expansion variable, not expandedPlaylist. The broadcast that follows announces the expansion, so a playing service keeps the old list while listeners believe it has the new one. The fix is to pass expandedPlaylist there. I considered having the service reload its playlist when it receives the broadcast. That would duplicate what onPlaylistExpanded already exists to do and would add ordering problems, so correcting the argument is the direct fix.

The existing PlaylistManagerTest refresh scenario only checks the broadcast sequence, the row count of 5 and the refresh item's action view state. It never checks what the service holds. I will start playback before the refresh with onTrackClick(0) and drain, so the service actually has a playlist. Then, in the existing broadcast receiver, when PLAYLIST_EXPANDED arrives I will record h.service(AudioService.class).getPlaylist().size() into a field that starts at -1. I guard against a null playlist, because the receiver also sees earlier broadcasts and the service may not hold a playlist yet then. Capturing the size at broadcast time rather than afterwards pins the ordering: the service must already hold the expanded list when the screen hears about it. The test should assert 5, matching the row count.